In the address test, the step that searches the street line and picks the first drop-down row does not reliably pick that row. Picking it should work every time, so the test goes back to the change-address screen with the chosen suggestion, or with the typed text when nothing is found.

Right now searchAndPick waits until the adapter of the search AutoCompleteTextView has rows. With found set, that means more than one row. Otherwise the last row has to equal the typed text. It then calls showDropDown, setListSelection(0) and performCompletion. That path goes through the popup window, and performCompletion only picks something when the popup is showing and has a selection. In a test, the popup probably does not attach or lay out in time, so the pick does nothing and the wait for profileChangeAddressFragment fails.

I'll skip the popup and call the view's onItemClickListener directly with position 0. I'll pass a ListView built on app.activity that is backed by search.adapter, because the listener may read the item through the parent adapter. That is the same handler a real tap reaches. The doc comment should say the step taps the first row. The test should still check that both the found and not-found cases land back on the change-address fragment.